UsableWidthBinding has two small code-quality problems. Its inner binding class name is misspelled ("Biding"), and its constructor passes dependencies through an explicit Observable array instead of the varargs form. Both make the class harder to read. Tidy it without changing behaviour, in line with the wider cleanup of the client support code.

UsableWidthBinding computes the control's width minus the width from its inner scroll-width binding. That inner class is spelled ScrollWidthBiding, which reads like a typo and makes the class harder to search for. The constructor also wraps control.widthProperty() and the scroll-width binding in a new Observable[] just to call bind. DoubleBinding.bind takes varargs, so I can pass the two dependencies directly. Then the javafx.beans.Observable import is no longer needed, and I'll drop it.

I'm renaming the class and its constructor to ScrollWidthBinding. The class is private and inner, so nothing outside this file can refer to it. The dependency set and computeValue stay exactly as they are, so the result is unchanged. A test should pin down that the value still tracks the control width minus the vertical bar width, and that it recomputes when either dependency changes.